When a friend taps an inviter's share link and then signs up on the sign-in page, the new account is not credited to the inviter, so the friend never shows up in the inviter's referrals list. New accounts made through an invite link should be recorded as that inviter's referral.

Right now, when a new user's document is built in MainPageActivity, the rewards map is filled in and the user is written with reference.set(user), then openHub() runs once that write completes. The intent that opened the page is ignored. Even if that intent carries the invite link with a "ref" query parameter, the inviter's id is never read, and the user document has no ref. That is probably what the referrals screen looks for. I'll resolve the dynamic link from getIntent() through FirebaseDynamicLinks before the write. When it succeeds with a result, I set the user's ref from the link's "ref" parameter, then write and open the hub. Reading the raw intent data myself would miss links that come in from an install. So would stashing the link earlier.

The write has to happen in every case. That means after a failed lookup, a null result (no link), or a link without the parameter, which gives a null ref. A normal sign-up must still store no ref. Tests should pin that down, and also show that a friend signing in with Google from the shared link ends up listed under the inviter with today's date. Whether the manifest routes the link to this page needs a look.